The two anonymous UICmdExecutor callbacks in RoomOverPlugin name their parameters paramAnonymousWholeUiCmd and paramAnonymousMediaPlayerCmd. These long, generic names make the room-over conditions hard to read. They should get short, meaningful names, matching the cleanup of RoomOverLogic.init, without any change in when handleRoomOver is triggered or with what arguments.

Right now wholeUiExecutor checks that its WholeUiCmd is non-null, has cmdId 1, and that getLogic() is non-null. It then calls handleRoomOver with the command's reason and force. mediaPlayerExecutor does the same for a MediaPlayerCmd with cmdId 4 and calls handleRoomOver("", false). Each parameter name appears several times in one dense condition, and the long names bury the cmdId checks. I'll rename both parameters to cmd. Each lives in its own anonymous class, so the short name can't collide. It also matches the context and roomContext rename I'm making in RoomOverLogic.init.

This is a rename only. The null check, the cmdId constants, the getLogic() guard, the casts and the arguments to handleRoomOver stay exactly as they are. I'm not extracting the magic numbers 1 and 4 into constants here, because that would be a separate, behavior-adjacent decision. The parameters are local to each execute method, so nothing else in the project needs to change. Because nothing can behave differently, a test would only need to confirm the existing behavior still holds. A WholeUiCmd with cmdId 1 should forward reason and force. A MediaPlayerCmd with cmdId 4 should call handleRoomOver("", false). A null command, another cmdId, or a null logic should cause no call.